Skinned fences and walls don't join to each other the way vanilla fences and walls do. A fence next to another fence, or a wall next to a wall, stays unconnected unless the neighbour offers a sturdy face. The mod should ship block tags (fences, walls) so connections work. The data-generator test should also guarantee the shipped tags match what generation produces.

Right now the data generator test lists only data/swdm/loot_table/blocks in the run's output. It checks that the file count equals BlockSetup.REGISTRY's entry count and compares each file byte for byte with the resource of the same name on the classpath. Block tags aren't covered. Connection logic in FenceBlock and WallBlock relies on tag membership for fence-to-fence and wall-to-wall joins, and the generator is probably about to emit those tags. So a stale or missing shipped tag file would break joining without failing any test.

I'll keep the loot table count check as its own small stream. Then I'll broaden the comparison: walk all of data in the output, keep files whose path has a loot_table or tags/block segment and ends in .json, and resolve each shipped resource from its path relative to out. That way I don't hardcode tag file names, and any new tag is checked automatically. The regex assumes forward slashes, which may matter on Windows. The shape tests should pin the behaviour itself: a spruce lattice fence joins an oak fence to the north, and a mossy stone brick wall gets a LOW side toward an oak wall.